The onCreate of FreeFlowSettingActivity is cluttered with throwaway numbered locals (resId1 to resId4) that each hold a resource id used exactly once, and each line ends in a stray double semicolon. The view lookups for the intro texts, switch image and order button should read as one direct statement each. Behaviour must stay exactly the same.

Right now onCreate looks up four ids through ResourceTool.GetResourceId, by name with type "id". It stores each in a numbered local and passes that local straight to findViewById to fill produceIntroText, orderIntroText, switchImage and orderButton. None of those locals is read again, so they only add noise. The trailing ";;" on each is harmless but sloppy. I am inlining each GetResourceId call into its findViewById call and keeping the casts and the order. The lookups still happen after setContentView, so nothing changes in what they find. I could have renamed the locals to something meaningful instead. But a name that is used once right next to its definition adds nothing, and inlining matches how I am treating EnterPhoneNumberDialog and the bundle locals in GameFlowService in the same pass.

The edge case stays as it is. If a name cannot be resolved, findViewById gets whatever GetResourceId returns, exactly as before. The onOffStatus and initialOnOffStatus reads that follow are untouched. The field declarations should probably get a quick look to confirm that none of the numbered locals shadowed something. This is a pure refactor, so the check that matters is that the settings screen still inflates and its four views are non-null and wired as before. A smoke test that opens the activity and finds those views would pin that down.